When loading a child's health data fails because the record cannot be found, the health screen never closes. It shows the error alert and then stays open on an empty screen. Any not-found response should show the alert as it does now and then close the screen once the alert's exit time has passed.

In `handleError`, `HealthPresenter` first passes the response to `handlerResponseStatus`. It then turns `response.getStatus()` into lower-case text and checks whether that text contains "not_found". The status is probably a numeric code, not a name, so its text never contains "not_found". The delayed `stopSelf()` therefore never runs. I could compare against particular numeric codes, but that would tie this presenter to single values. Instead I map the status through the project's `ErrorCode` with `ErrorCode.valueOf` and match on the name. That keeps the comment's intent: any NOT_FOUND_… code closes the screen, including ones added later.

Edge cases: I need to check what `ErrorCode.valueOf` does with a status it does not know. If it returns null, `String.valueOf` gives "null" and nothing closes, which is fine. If it throws, the handler breaks for unknown codes, and I would need to guard that. The close still waits for `SweetAlertDialog.getExitTimeout()`, so the alert stays readable. A test should serve a not-found status for the health request and check that the screen shows the alert and then finishes after the timeout. It should also check that a different error code leaves the screen open.